The draw-time loader in RajshreeDrawListener casts the completed query result to a project-local snapshot wrapper, not to Firestore's query snapshot type. Other listeners are being moved the same way. The cast should match what the query task actually returns, so the Rajshree draw list keeps loading and stays consistent with those listeners.

On a successful task, the completion handler in RajshreeDrawListener casts task.getResult() to data.ResultSnapshot and reads getDocuments() into an ArrayList<ResultDocument>. It then builds TimeEntry draw times from those documents. Several sibling listeners are switching their casts from local wrappers (QueryResult, s5.z_2) to com.google.firebase.firestore.QuerySnapshot. That suggests the task here probably yields a Firestore QuerySnapshot too. If so, the cast to ResultSnapshot would fail at runtime, or stop compiling once the wrapper goes away. I'll change the cast to QuerySnapshot, add its import, and drop the now-unused ResultSnapshot import.

I'm not adding an adapter back to the wrapper, because the other listeners cast straight to QuerySnapshot and one type everywhere is simpler. One thing needs a look: getDocuments() on QuerySnapshot returns a List of document snapshots, while this line assigns to an ArrayList<ResultDocument>. The ResultDocument type and that assignment need checking so the line still compiles, whether through a cast or by widening the declared type. A test should feed a successful task with documents and confirm drawTimes is filled. It should also cover an empty result with and without the flag, so the header-only behaviour is kept.